MediaFragment registers an app-bar offset listener and a multi-select layout listener on views that belong to the hosting activity, and it never unregisters them. Each time the fragment's view is created again, for example on navigation back or a configuration change, another pair of listeners stacks up on those activity views. The stale listeners keep referencing the old fragment state, so memory leaks and fast-scroller positioning work runs several times. The listeners should be detached when the fragment is torn down, so each live fragment view has exactly one of each.

Right now, where the fast scroller gets set up, the fragment looks up the app bar and the activity's multi-select view (`R.id.activity_main_multi_select_view`). It adds an `AppBarLayout.OnOffsetChangedListener` and, if the multi-select view is not null, an `OnLayoutChangeListener`, both as inline lambdas. Each lambda captures `fastScrollerHeight` and routes to `onAppBarOffsetChanged` / `onSelectionLayoutChanged`. Because the lambdas are anonymous and never kept, nothing can remove them later. The views they sit on outlive the fragment's view, so every recreation adds more.

The fix is to keep references to both the views and the listener instances in nullable fields, and remove them in the teardown method that already calls `adapter.cancelLoad()` and `adapter.unregisterReceiver()`. I want to keep the view reference as well as the listener, and not look the view up again at teardown. Looking it up again could return a different view, or null, if the activity has changed, and then the removal would miss. After removal I null out all four fields so a second teardown does nothing and the old closures can be collected.

There are a few edge cases. When `multiSelectView` is null, only the app bar listener is registered, so the two removals have to be guarded on their own, keyed on the stored view being non-null. If the app bar setup branch never runs, both fields stay null and teardown skips them. The listener field is set together with its view, so it is never null when the view is set. I should still check that the setup path can't run twice without a teardown in between, because that would overwrite the fields and leak the first listener. Probably it runs once per view creation.

A test should create and destroy the fragment view a few times, then offset the app bar or trigger a layout change on the multi-select view. It should check that the offset handler runs once per event, not once per earlier view lifecycle. It should also cover teardown with no multi-select view present.